The custom views call null-check helpers through an unclear class, `ml.l_2`, with one-letter methods like `d`, `e` and `f`. Nobody reading them can tell what they check. The views should use the standard Kotlin null-check and compare helpers instead, so the intent is obvious.

In DividerView, the result of `obtainStyledAttributes` goes through `ml.l_2.d`, called by its fully qualified name. In the other views the same unclear class is imported as `l_2`, and in one case a different class, `ml.Intrinsics`, is imported instead. From the call sites, `d` appears to assert that an expression value is non-null, `e` that a parameter is non-null, and `f` to compare two values. I'll switch these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`. Those are probably the same semantics, and they read clearly. The message strings stay exactly as they are.

DividerView already imports `core.l_2` for its color provider. That is probably why the call here spells out `ml.l_2` in full. A plain `Intrinsics` import avoids that clash and leaves `core.l_2` alone. Every other view that uses the old helper needs the same edit and an updated import. The project must also put the Kotlin stdlib on the classpath. A test should inflate each view and check it still builds without a null-check failure.